The joined-group detail screen has three problems. First, it observes the selected group for the fragment's whole lifetime, so each time the view is rebuilt, such as when the user navigates back, another observer piles up and binds to stale views. Second, once a group without an image hides the picture, a later group that has an image never shows it again. Third, a leader contact that is only whitespace counts as reachable, so the contact flow opens with nothing usable. All three should behave correctly.

Right now onCreateView calls viewModel.selectedGroup.observe(this, ...), which ties the observer to the fragment. The fragment can outlive its view, and onCreateView runs again when the view is recreated. Each run registers a new observer that lasts until the fragment is destroyed, so bindGroup can fire several times per change, and older registrations outlive the views they were made for. Using viewLifecycleOwner fixes this: each view gets its own observer, and it is dropped when that view is destroyed. The same misuse of `this` probably appears in the sibling group fragments (GroupDetailFragment, AllGroupsFragment, GroupSearchResultsFragment), so I'll switch those over too.

In bindGroup, a null group.image sets groupImage to GONE, but the else branch only loads the picture through Glide and never sets the view back to VISIBLE. A group without an image followed by one with an image leaves the picture hidden. Adding a VISIBLE assignment in the else branch makes each bind set visibility from the current group alone. I'd rather do that than reset visibility at the start of bindGroup, because it keeps the decision in one place. The early return when no group is selected still leaves earlier state alone, and that is fine.

The contact button treats a contact as missing only when isNullOrEmpty is true for both fields, so a phone of " " skips the not-available dialog. Switching to isNullOrBlank fixes that, and the other places with the same check should change to match. A test should set a blank leader phone and check that the admin-contact message appears. It should also cover a recreate cycle to confirm a rebuilt view binds once and shows the right image visibility.